Several donate-related tests each repeat the same two steps to prime the repository's init data before opening the donate screen. The steps are duplicated and easy to drift apart. The wanted outcome is a single shared way for tests to do this, so every test prepares the donate screen the same way.

Right now DonateFragmentTest and DonateToANeedTest repeat the same steps in setUp, and ProfileFragmentTest repeats them inside one test. Each calls RalnoliaRepository.getInstance().getInitData(true), then waits until getInitData(false).getValue() is non-null. In DonateFragmentTest a comment explains that the start screen caches this data and the donate screen reads it. Nothing is broken. The problem is the copying: three copies of an ordering-sensitive wait, each needing its own repository import.

DonateTestHost already hosts startBackend and the await helper that these tests use, so I'll move the steps into a static cacheInitData there. It throws InterruptedException, matching await. I'm choosing that over a shared superclass because ProfileFragmentTest extends AccountTestSupport, not a donate base class, so a static helper reaches all three callers.

After the move, each test drops its RalnoliaRepository import. ProfileFragmentTest imports DonateTestHost instead, and the comment moves to the helper's javadoc. The behaviour should stay identical. The existing tests passing unchanged is the check.